The accessor on UseNode that returns its direct connection is misspelled "getDirectConnnection", with three n's. The misspelling leaks into every caller, such as the net search, and is easy to mistype or miss when searching. It should be spelled "getDirectConnection" everywhere, with behaviour unchanged.

Inside the loop over connected UseNodes, NetSearch calls use.getDirectConnnection() three times. It checks for null, takes the URI to build a DeclarationNode, and passes it to collectDeclarations when the node is newly added to the net. The getter in UseNode simply returns the directConnection field, so the only problem is the tripled "n" in the method name. I am renaming the method in UseNode to getDirectConnection and updating these call sites to match. The logic stays the same: the same null check, the same add-to-net guard, and the driver branch that follows.

I am doing a real rename, not adding a correctly spelled alias next to the old name, because keeping both would preserve the confusion. That means every other caller of the old name must be found and updated, or the build breaks. I still need to search the project for other uses, including generated or template sources. There is no new behaviour to test, so a successful compile plus the existing net search tests should be enough.